The API response callback is declared in several places (app.core.callback, app.core.api, app.core.main.listener), so every handler imports a different type. Consolidate everything on one shared callback interface, so handlers like the fund request report's and ApiClient agree on a single contract and its method names.

This fragment assigns an anonymous handler to the static ApiClient.responseHandler and implements onResponse from app.core.callback.ApiCallback. Other handlers import ApiCallback from app.core.api or app.core.main.listener, and the method names probably differ between those copies too (FundTransferResponseListener has onFailure). That makes ApiClient's contract ambiguous. The fix is one interface in app.core.listener with onSuccess(JSONObject) and onError(String). I'm renaming instead of keeping an onResponse alias so there is a single path. I'm keeping the static-slot assignment as it is, and the body stays the same.

Every implementer has to switch its import and rename onResponse to onSuccess and onFailure to onError. Some declare throws JSONException, which the new signature doesn't allow, so those probably need a look. ApiClient's call sites must invoke the new names, and the old interface files can then go. A compile check plus a test that a status-1 response reaches onSuccess covers it.